Running an existing scorecard rule fails when a matching bin's score is NULL in the database. A scorecard whose "UK" bin has a weight of 0.5 but a NULL score should return a score list with score 0 and wt_score 0.0 for the country variable. Today the request errors out instead. A missing score should count as zero, as it already does for the literal text "null". The method that opens its connection from the workspace's data source should also draw from the same pooled source as the rest of the rule engine.

In both scorecard branches, the ones run when the update query has no inner join, the code reads the score cell at row 1, column 1 of getResponse's final response. It calls .equals("High") and then .equals("null") on that cell. If the column holds SQL NULL, getResponse probably puts a real Java null there, so the first .equals throws before any mapping happens. The "null" string check only ever caught a textual value, never a missing one.

I am flipping the "High" comparison so the literal is the receiver, which is null-tolerant. I am also replacing the string check with a real null check, so a missing score becomes 0 before Integer.parseInt runs on it. I could keep the string comparison as well, but I still need to check whether getResponse ever produces the text "null". If it does, parseInt would now reject that text, so I will confirm before dropping the case. The same edit applies to both the 302 and 328 blocks, since they are copies of each other. Inner-join updates skip this mapping entirely and stay as they are.

Separately, the method that logs the datasource id gets its Connection from dataSource. I am switching it to pooledSource, probably the pooled connection source used elsewhere. I still need to verify that field is initialised on every path that reaches here. A test should save bins for "UK": one discrete "=" bin with weight 0.5, and one "IN" bin with a NULL score. Executing the scorecard should then return exactly one entry with score 0 and wt_score 0.0.